When WSIFactory marshals the children of a root element into a string, it builds a new LSSerializer and sets its xml-declaration parameter again for every child element. Documents with many element children do this setup work over and over. The output should stay exactly the same, with that repeated work gone.

Right now the loop over root.getChildNodes() checks whether each child is an Element. For each one it gets the DOMImplementationLS from d.getImplementation(), creates a new LSSerializer, turns off "xml-declaration", and appends writeToString(currentNode) to the StringBuilder. Text nodes go down a separate branch. The serializer's setup never depends on the current node, so building it per element is just repeated cost, and that cost grows with the number of child elements.

I'll create the serializer once, before the loop, using the same configuration, and reuse it for every element. writeToString is called separately for each node and the settings don't change between calls, so the serialized output per element should not change. The difference is that the serializer now gets built even when there are no element children at all, and that cost is small. A test should check that a root with several element children, mixed with text, produces the same concatenated string as before, with no XML declaration in front of any element.